The map and follow tests have two small readability problems. Their class comments start with internal "Job 12" and "Job 13" labels, which mean nothing to a reader. They also read the login token preferences with a bare 0 for the mode argument. The comments should just say what each test covers, and the mode should be named.

MapWindowTest and FollowTest each carry a Javadoc that opens with a job number, for example "Job 12: the map of the vehicles ticked in the vehicle list." The numbering is a planning artefact and tells a reader nothing, so I am dropping the prefix and capitalising what remains. Both tests also fetch the token with getSharedPreferences("login_token", 0). Zero is the value of Context.MODE_PRIVATE, so passing the constant leaves behaviour exactly the same while making the intent visible. That means importing android.content.Context in each file.

The other option is to move the token lookup into a helper on MapTestCase. I am not doing that here, because this is a readability cleanup and a helper would alter the shared test base. Other test classes probably have the same job-number comments or literal modes, and I should grep for them so the cleanup is consistent. No new test is needed. The existing assertions, such as seven markers after a refresh and the "118" countdown text, should still pass unchanged.